Two hall bugs need fixing. First, a refused login (for example a wrong password after a logout) overwrites the account and password that fill the login form, both now and on the next start, so the user has to type the right ones again. Second, the first item of the game list's popup does not open the game under the cursor the way FIRE on the list does.

The login form here fills its two TextFields from ProfileStore.get().account and password, and the scene that sends command 65 also uses account. Those fields hold whatever was last typed, and the store writes them to RMS, so a rejected attempt leaks into the form and probably into the next launch too. I want separate savedAccount/savedPassword fields on Profile. They are set only when a login is accepted: reply case 22 in BaseCanvas, and ProfileStore.save. They are the account and password the store persists and reads back. This screen then reads the saved pair everywhere it prefills or resends the account. Reusing account with a guard would still let the typed value be persisted elsewhere. In the popup handling for scene 35, row 0 calls openGameByType on gameList[savedRowState] but leaves selectedGameIndex stale. Later steps probably rely on that index, so I set it to savedRowState first.

The tests should cover both fixes. For login: log out, submit a wrong password, and check the form still holds the good account and password. Then flush, clear the loaded profile, start a fresh hall, and check it again. For the popup: open a game that is not in the package, expect the download message, and check the request for that game's own URL.